The counting app's API service interface cannot be read or built as it stands. Every endpoint carries short annotations and return types whose meaning is unclear (pr6, hsa, xnb, e22, j4c, fd2, g2c, l4c and others). Nothing tells a reader whether a call is a GET or a POST, what goes in the query, the path or the body, or what comes back. The interface should declare each endpoint with the standard Retrofit and OkHttp types. The paths, parameter names, nullability and suspend or blocking style must stay exactly as they are, so existing callers keep working.

Right now CountingApiService declares about forty endpoints. Each method is tagged with one of a handful of opaque annotations, and its parameters carry others. Suspending methods return j4c<…>. Non-suspending ones return fd2<…>. Raw bodies are typed g2c and raw responses l4c. The file imports none of these names, only the model classes. I can't tell what they are from the file itself, and a Retrofit proxy can only work with annotations it recognises. So the interface is unusable until those names are replaced by the real Retrofit vocabulary.

I can work out the mapping from how the names are used. pr6 sits on reads such as GetForms, GetAppReport and configsnapshots/current, so it is GET. hsa sits on Login, CreateApiCall and SendSupportTicket, so it is POST. dsa covers DeleteAppReport, DeleteApiCall, UpdateApiCall and updateForm on forms/{id}, which fits PATCH. ee4 appears only on Users/DeleteUser, so it is DELETE. On parameters, xnb binds named values like sessionToken and is Query. owa binds the {id} and {snapshotId} segments and is Path. i57 carries "Authorization" and is Header. e22 is Body. On return types, j4c on suspend funs is Response, and fd2 on plain funs is Call, which matches the doc comments on loginAsync and getAppReportCall that describe them as twins for callers outside a coroutine. g2c and l4c become okhttp3 RequestBody and ResponseBody. I'm renaming in place rather than redesigning anything. Converting the Call methods to suspend, or dropping the legacy unversioned GET endpoints, would change behaviour for callers, so that is a separate discussion.

The details that must not drift are these. Every path string stays byte-for-byte, including the unversioned ones like Users/RecoverPassword and CountingTemplates/SetCountingTemplates. Path placeholder names must match the Path annotation values exactly, or Retrofit rejects the method. Query names that differ from the Kotlin parameter name must keep the wire name: userName versus username, oldPwd and newPwd versus the *Hash parameters, companyName versus company. Nullability of the payload type stays as it is. sendAnonymousSupportTicket, sendSupportTicket and isDeviceInSystem keep their non-null Boolean, and the rest keep their nullable types. getCountingTemplates keeps a List<String> under the single templateIdentifiers name, which Retrofit expands into repeated query values. The custom Secured annotation stays where it is, since something else presumably reads it to attach auth.

One signature changes shape as well as name. loginWithHuawei moves from HuaweiLoginModel to app.network2.HuaweiLoginRequest, written fully qualified. Its callers will need updating, and I still need to check that the new type serialises to the body the server expects.

This is part of a wider cleanup. Neighbouring classes are moving onto the real kotlin names, such as Intrinsics.areEqual, DebugMetadata, SuspendLambda, Continuation and CoroutineScope. The continuation frame for FormsWebDatasource.getForms is one of them, and it is a direct consumer of this interface. Callers that unwrap j4c or fd2 results, or build g2c bodies, probably need the matching rename to Response, Call and RequestBody, and I'll go through them.

A test should create the service from a real Retrofit instance with validateEagerly enabled, which validates every method's annotations, and point it at a mock server. It should then assert the HTTP method, path, query string and headers for representative endpoints. I'd cover one GET with a renamed query key (recoverPassword), one PATCH with a path segment and body (updateForm), deleteUser's Authorization header, and getCountingTemplates with several identifiers. That pins down that nothing on the wire moved.